When a puzzle view is taken out of its window, because the view is replaced or its activity is destroyed, its background PuzzleThread keeps running forever. Abandoned threads pile up over time. A view that leaves its window should end its own thread.

PuzzleThread's run loop already catches InterruptedException and simply ends. The comment there says nothing ever interrupts it. The view only pauses the thread through thread.pause(), so once the view is detached nobody stops the loop. The thread probably stays parked in a wait or sleep and holds the view and its surface alive. Detachment covers both cases I care about: the view being replaced and the activity being destroyed. So I'll override onDetachedFromWindow, call super, and interrupt the thread. I prefer this to extending surfaceDestroyed, because a surface can be destroyed and created again while the view stays put. I'll also update the catch comment so it says the interrupt is now expected.

The test should create the surface so the thread is really running. Then it picks a difficulty, which replaces the view, and joins the old view's thread with a timeout. It should assert that the thread is no longer alive.